InteractiveObject, the base class for level objects such as RollingBoulder and Penguin, is still written against the old drawing and geometry classes Rectangle, Vector2d, Drawable, Object2d and Camera, with plain field names like x, y and positionBox. The rest of the game now uses the renamed framework classes, whose fields carry an f_ prefix and whose constructors are g_new-style methods. So this class no longer lines up with its subclasses or with BaseLevel. It needs to use the current framework types and members without any change in behaviour: reset, init, getCollisionBox and onUpdate should act exactly as they do now.

InteractiveObject holds a collision box, an initial position, a drawable, a speed object and flags. Four methods touch the framework types. init stores the drawable and collision box by reference, creates a zero speed, and copies the box's x and y into initPos. reset puts both the collision box and the drawable's positionBox back at initPos and marks the object alive. getCollisionBox returns the box. onUpdate copies the box position onto the drawable's positionBox. All of this is typed against Rectangle, Vector2d, Drawable, Object2d and Camera, and it reaches fields named x, y and positionBox.

The cause is a rename across the framework. BaseLevel and the subclasses I am updating alongside this file already use bb_arectangle_ARectangle, bb_aobject2d_AObject2d, bb_adrawable_ADrawable, bb_acamera_ACamera and bb_avector2d_AVector2d. Their fields are f_x, f_y, f_positionBox, f_hwidth, f_hheight and f_isVisible, and they are built with g_new or g_new2. RollingBoulder and Penguin now reach into initPos.f_x, speed.f_y, drawable.f_positionBox and collisionBox.f_hwidth, and they pass a bb_arectangle_ARectangle into super.init. The base class has to declare the same types so those inherited accesses resolve.

I will make a type-for-type, member-for-member substitution and leave every assignment and errInfo line alone. One option is to keep the old names through thin wrapper classes, or to give the framework classes accessors under the old names. That would leave two names for one thing and would not match the f_ field access the subclasses already use. A straight rename keeps the code in line with everything around it.

Construction needs care. speed was built with new Object2d().init(), and initPos with new Vector2d().init2(x, y). In the new framework I believe the equivalents are g_new() on bb_aobject2d_AObject2d and the two-argument g_new2 on bb_avector2d_AVector2d. I will check that g_new2 on the vector really takes x and y in that order and returns the instance, as init2 did. The speed component is still zeroed explicitly after construction.

The getCollisionBox override has to match the return type in the Collisionable interface, so that interface probably needs the same change to bb_arectangle_ARectangle. The onUpdate signature now takes bb_acamera_ACamera. Any caller that passes a camera, and any subclass that overrides onUpdate, must use the same parameter type. Otherwise the override silently turns into an overload, so I will look through the subclasses for onUpdate overrides. The player parameter stays PlayerJoe. Subclasses not yet converted will fail to compile until they are renamed too, which is useful because it finds them for me.

For tests I want to pin down the behaviour that must survive. After init with a box at some position, initPos holds that x and y, and speed's x and y are zero. Moving the box and then calling reset restores both the box and drawable.f_positionBox to initPos, and isAlive becomes true. onUpdate copies the box's f_x and f_y onto the drawable. getCollisionBox returns the same instance that was passed in, not a copy. That last check matters because init keeps the box by reference, so later moves of the box show up on the object.